The database model classes, including the conversation Session, no longer build against the project. They import helpers from bare packages like diff, helper and util instead of the project's own factory and core packages. They also implement an older diff-comparison contract instead of the typed one the list adapters expect. On top of that, User's accessors are misleading: getName returns the avatar URL. Session therefore fills its picture from a "name" and its title from a display name. The models should compile against the project's APIs, and a session should still show the right avatar and title.

Session currently extends an untyped BaseDbModel. It overrides isSameContent(ItemCompare.Comparand) and isSameItem(Object), checks the picture with TextHelper.isEmpty, and looks users up through UserHelper.findById. None of these packages belongs to the project. The sibling models Weibo, User, Visitor and Poem have the same problem. The common fix is to make BaseDbModel generic over the model type and implement isSame and isUiContentSame against the project's DiffUiDataCallback. That way the adapters' diff callback gets typed arguments.

The avatar/title bug comes from User. Its getName() holds the portrait logic: it prefixes the server address when the value does not start with http. Session therefore assigns picture = user.getName() and title = user.getDisplayName(). I am splitting User so that getName() returns the plain name and a new getPortrait() carries the URL logic. In both places where Session fills in picture and title, it must then use getPortrait() for the picture and getName() for the title. The first place is the branch with no message, which reads the local user. The second is the branch that loads the message sender. If I change only User, every session picture would silently become a plain name instead of a URL.

I also switch the emptiness check in getFaceUrl to android's TextUtils, which the file already uses elsewhere. The local lookup should go through UserHelper.findFromLocal in the factory's data.helper package. I still need to confirm that it returns null for unknown ids, the way the old call evidently did, because the null check stays. The comparison bodies stay the same. Identity is (id, receiverType), and content compares content, unReadCount and the rest. The explicit casts become redundant with typed parameters, but they are harmless. The other models need the matching signature changes. Weibo also needs its JSON parsing and type checks moved to project utilities, and any callers of the old User accessors need a look.

A test should pin down that a session refreshed without a message, whose user exists locally with an empty picture or title, ends up with the user's portrait URL as picture and the user's name as title. A second case should cover the same result for the sender branch. isSame should match only on id plus receiverType, and isUiContentSame should ignore a change in title or picture alone.